Theme exposes its display name through a Java-style getter, getThemeName(), so Kotlin callers such as the unlock ad callback cannot read it as an ordinary nullable property. Make the theme name a read-only property with the same fallback to the title.

Today getThemeName() returns title when name is null or empty (checked with TextUtils.isEmpty), and otherwise returns name. The result is nullable, so callers chain ?.let onto the call. I want this to be a read-only property, themeName, with a custom getter that keeps exactly the same if/else fallback. Then callers read it the way they read the theme's other fields. I'm keeping the fallback logic unchanged so behaviour is the same for a null, empty or non-empty name. A stored property would not work because it would not follow later changes to name or title. I'm leaving getThemeUrl() as a function for now. The themeName comment still says it mirrors getThemeId, which stays as it is.

Every call site has to move from getThemeName() to themeName. The unlock callback, which logs the unlock, is one of them. Other Kotlin or Java callers still need a look. Java callers keep working through the generated getThemeName() accessor. While I'm in the file, I'll make the comment in writeToParcel say that the marker call writes the non-null marker and also the size. A test should check that themeName returns title when name is null or empty, and returns name otherwise.